After a successful Alipay or WeChat payment, the success screen's "paid" amount should show what the user actually paid after the discount. The application object now keeps that figure as the real paid amount, and the screen should read it there. It should sit next to the original price, the discount rate and the discount saved, and it should be the same on both payment paths.

Today PaySuccessfulActivity fills tvPayMoney from EhomeApplication.getInstance().getPayMoney() in two places. One is the Alipay branch, which sets the pay way to 支付宝支付. The other is the WeChat branch, which sets 微信支付 and takes tvOrderNum from the tradeNo extra. The application object now holds the per-payment values as businessPic, businessTitle, originalPrice, discount, discountMoney and realPay, each with a getter. I see no payMoney among them, so the current call probably no longer resolves. It also asks for a different figure from the one the checkout stores.

The fix is to read getRealPay() in both places and keep the "%s元" format. The other amounts on this screen already come from the same object, and realPay is the discounted amount that belongs beside tvOriginalPrice and tvDiscountMoney. Adding a payMoney alias back to the application would only keep two names for one value. I still need to check that the order screen calls setRealPay before either payment starts. If it does not, the screen renders "null元", so any leftover callers of setPayMoney elsewhere have to move too. A test should complete a discounted payment on each path and check that tvPayMoney shows the realPay value with 元, and that this value is different from the original price.